The status bar styling picks between our own in-house inset controller classes by SDK version. That duplicates what the AndroidX core library already provides and is one more piece to maintain. We want the light/dark status bar icon setting handled by the standard AndroidX support, with the same visible behaviour.

Right now StatusBarStyler sets window.statusBarColor and then reads Build.VERSION.SDK_INT. For 30 and above it builds InsetsControllerApi30, for 26 through 29 InsetsControllerApi26, and otherwise InsetsControllerBase. It then calls setAppearanceLightStatusBars(lightIcons). That branching is the same thing androidx.core's WindowInsetsControllerCompat already does inside itself. Rather than keep our own three-way dispatch, I'll construct WindowInsetsControllerCompat(window, view) and call the same setAppearanceLightStatusBars method. Doing that lets me drop the Build import and the insets.* imports. I'll keep the comment about SDK tiers, since the compat controller still chooses its behaviour by level.

This goes along with moving other hand-rolled helpers onto AndroidX, such as FixedSizeCache now extending LruCache. Whether the insets.* classes still have other callers needs a look before deleting them, and the build probably needs the androidx.core dependency confirmed. A test should check that light icons toggle the status bar appearance on a device at API 30 or above and on one between 26 and 29, and that the status bar color is still applied.